The predefined-images chooser is an empty dialog today: it shows no title and no entries, so users cannot pick any of the built-in images. It should list each predefined image by its title, and picking one should tell the caller which image was chosen.

Right now ImageChooser.create just builds a bare AlertDialog from the activity and returns it. It ignores both the images list and the listener, so the dialog has nothing to show and a choice never reaches onPredefImageChosen. The ImageChooserListener interface already takes an int index, so I want the dialog to report the position of the picked image in the list it was given.

AlertDialog.Builder.setItems fits this well. I build a String array from each ImageSources' title, in list order. Then the "which" argument of the click callback lines up directly with the index in images, and I pass it straight to the listener without any mapping. I also give the dialog a "Predefined images" title. An empty list should still work and just shows an empty list. A test should check that picking the entry at position i calls onPredefImageChosen(i), and that the entries appear in the same order as images.